The generic OBD diagnostic flow calls `discoverSupportedPids` with a named argument `force`, and that name no longer matches the live data manager's parameter. The named argument and its explanatory comment need to use the parameter's actual name, `forceRefresh`, so the call compiles and the comment stays accurate.

In `GenericObdDiagnosticManager`, the diagnostic path first tries `supportedPidStringsFromVehicleInfo(vehicleInfoFromTransport)`. Only when that returns null does it fall back to `liveDataManager.discoverSupportedPids(force = true)`. The live data manager's discovery method probably now names that parameter `forceRefresh`. Kotlin named arguments must match the declared parameter name, so `force = true` would no longer compile. The behaviour should stay the same: still force a fresh discovery, but only on the fallback branch.

I am renaming the named argument rather than passing `true` positionally. The name keeps the meaning of the call readable at this site, and a positional boolean would not. I am also updating the comment that quotes the argument so it does not go stale. Other callers of `discoverSupportedPids` across the project probably need the same rename, and I need to search for them. Tests should still check two things. When the vehicle info already knows the PIDs, the reused matrix is used and no discovery happens. When it does not, a forced discovery happens.